Several private and public helpers in the DWG object writer call their output-stream parameter `dwgOut1`, a leftover name that tells the reader nothing and suggests a second stream exists somewhere. Those helpers are `writeDimStyleCode`, `writeSymbolTableHeader`, `writeExtensionData` and `writeTableRecordHeader`. Please rename the parameter to a plain, consistent name in each of them so the writer reads cleanly. Nothing about what gets written should change: the group codes, their order, and the extension-data framing must come out byte-for-byte the same. The public `writeExtensionData` signature must keep its types and order so existing callers still compile.

Right now four helpers in this writer take a `StreamContainer` parameter named `dwgOut1`. They are `writeDimStyleCode`, `writeSymbolTableHeader`, `writeExtensionData` and `writeTableRecordHeader`. Each one forwards that parameter to `writeCodeValue` or to `writeExtensionData`. The "1" suffix implies there is a `dwgOut2` or a field that shadows it. Nothing in these methods supports that: each takes exactly one stream and passes it straight through. The name is just noise, and it makes someone scanning the writer wonder whether two outputs are in play.

The fix I want is a pure rename to `dwgOut` inside each of these four methods, covering the parameter and every use in the body. I'm choosing per-method renames over anything broader, such as pulling the stream into a field or merging these helpers. The methods are already small and parameterized on purpose. A field would change how callers supply the stream, and that is a behavioural refactor, not a cleanup. Java parameter names are not part of the call signature, so callers are unaffected even for the public `writeExtensionData`.

The one real hazard with a rename like this is shadowing. Before I settle on `dwgOut`, I need to check whether the class declares a field or another local named `dwgOut`. If it does, a missed occurrence would silently bind to the field and write to the wrong stream. I'll search the class for that identifier. I also need to make sure every `dwgOut1` in these bodies is replaced, including the ones nested inside the iterator loops and the `finally`-adjacent code in `writeSymbolTableHeader` and `writeExtensionData`. A leftover `dwgOut1` would fail to compile, which is at least loud. Lambdas and anonymous classes would need the variable to be effectively final, but the parameter is never reassigned, so that doesn't come up.

Everything else stays as it is. This includes the modified-versus-unmodified branch in `writeSymbolTableHeader`, the rule that a stored entry count beats the collection size, and the title subclass marker with its records. It also covers the version >= 3 gate in `writeTableRecordHeader`, with group 105 for dimension styles and group 5 otherwise. The brace-closing rule for ACAD_REACTORS, ACAD_XDICTIONARY, BLKREFS and AcDbXrefObjectId is unchanged too. I'm deliberately not touching the `DxfReference` parameter's capitalization or the `entry1` local names. Those might also deserve cleanup, but they are outside what was asked, and keeping the change minimal keeps review trivial.

No other file needs to change, since parameter names don't leak into callers. Javadoc for these methods doesn't reference the parameter by name, so there's nothing to update there. A quick look for any reflection-based or annotation-driven use of parameter names in the project is still worth doing, though I expect none.

For tests, what matters is that output is byte-identical. A round-trip or golden-output test should pin this down. It should cover a symbol table in both the modified and unmodified states, one with a title and records, and a dimension style record written at version 3 or above. It should also cover extension data with both a reserved group name and an ordinary one. If such tests already exist, running them unchanged is enough; if not, I'd add one for `writeSymbolTableHeader` and `writeExtensionData`, since those have the most branches.